The EIT device handles several replies differently from the other devices, and some of them wrongly.

- A firmware state reply (tag 0xEB) is not kept, so `firmwareState()` has nothing to return for an EIT device.
- Iso I/O port replies (tag 0xCA) go to an older handler instead of the iso I/O port state that the other devices now use.
- Multi-frequency spectra come out wrong: the frequency list is stored as the values, and the measured complex values are written straight into the imaginary array.
- The time-data setup reads the channel list and range through outdated setup accessors.

The EIT device should behave like its siblings so that callers get correct spectra, port state and firmware state.

Today the response handler sends tag 0xeb to `setMarkerPending(data)`. The other devices now route that tag to `parseExtensionFrame`. That method, together with `firmwareState()` and `clearFirmwareState()`, now lives in the `Device` base class instead of `MutaFuFDevice`, and `FirmwareInfo` becomes a static nested class so the base class can build it. Calling `parseExtensionFrame(data)` here gives the EIT device the same firmware state behaviour as the rest.

Tag 0xca works the same way. It currently goes to `getExtraHandler().handleData`. The Isx3 and Isx5 devices now call `getIsoIoPortState().parseResponse`, and I do the same here. The condition stays a null check plus a tag check, so when no port state is set, a 0xca frame still falls through to the rest of the else-if chain. I keep that behaviour and update the comment to describe it. Anything else that sets the extra handler for the EIT device probably needs a look, since it no longer receives these frames.

The spectrum assembly is an actual bug. Each `FrequencySpectrum` gets `setValues(frequencyValues)`, which puts the frequency list where the data belongs. The loop then assigns the corrected complex value to `spectrum.imag[j]`, bypassing the spectrum's own storage. I want `setFrequencies(frequencyValues)` on creation, and `setValue(j, value, frequencyValues[j])` per point, where the value is the corrected one from `complex[i][j][k].multiply(correctors[j])`. Here `j` is the frequency index and `k` selects `frame[i][k]`, so that indexing stays as it is.

The setup path switches from `getMeasurementChannels()` to `getChannelNames()`. The range argument becomes `setup.getRange()` instead of `(int)setup.getRange()[0]`, which probably means the setup's range accessor changed shape. I need to confirm that `initAvgDataMeasurement` accepts what `getRange()` now returns. I also add `SETTING_ONE` (DC) and `SETTING_TWO` (AC) as public constants. They document the current source codes that a setup sends through `buildSourceCommand(int)`, so callers don't pass bare 1 and 2.

Tests should pin down several things:
- For a multi-frequency measurement, each spectrum reports `frequencyValues` as its frequencies.
- The value at index `j` equals the raw complex multiplied by `correctors[j]`.
- A 0xeb frame makes `firmwareState()` non-null, and `clearFirmwareState()` resets it.
- A 0xca frame reaches the port state when one is set, and otherwise is not swallowed.
- Time-data setup with and without `getChannel2nd()` set passes the right channel list and the right channel or range.